In doctor search results, highlighting the search term in a doctor's name or hospital name sometimes breaks. A term that occurs more than once, such as "kim" in "Kim Kim", gets wrapped in colour tags more than once. A term made of letters found in the tag markup itself, such as "o" or "f", corrupts the HTML, so the text renders wrongly. When a doctor has no position, the row shows the literal word "null" after the name. Each match should be highlighted exactly once, in its original casing, and a missing position should not show "null".

Right now the view holder runs findAll over the name with a case-insensitive, escaped pattern. For each match it takes the substring in its original casing and calls name.replace on the whole string that has been built up so far. Each replace hits every occurrence, including ones already wrapped, and it also hits text inside the font tags added by earlier passes. A repeated match therefore gets nested tags. A search word like "o" has its second replace reach into "<font color=...>" and break the markup. The hospital block has the same loop, so it has the same fault. Separately, interpolating data.position straight into the string prints "null" when the position is missing.

The clean fix is one pass with Regex.replace and a transform lambda that wraps it.value. Each match is wrapped exactly once in the source string, and the original casing comes from the match itself, so the substring step and the null check go away. I assign the result directly to name, working from fullName rather than the partly edited name. For the position I use orEmpty(). That removes "null", but a null position still leaves a trailing space after the name. The DoctorViewHolder applies the same single-pass replace and appends the space only when a position exists, so I should check whether that difference matters here.

Tests should cover: a name where the term appears twice, which should give two separate wraps and no nesting; a term such as "o" or "font" that overlaps the tag text; mixed casing, like "kim" against "Kim kim", where each keeps its own case; regex metacharacters like "." and "+"; a null position, where "null" must not appear; and a null hospital name, which should still fall back unchanged.